In the Settings screen's change-password code, several local names are misspelled or meaningless. There is the cancel button variable "cencelButton", the request map "params1", and the dialog click parameters "arg0" and "arg1". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour, matching the naming cleanup going on elsewhere in the app.

The change-password dialog in Settings looks up the cancel button into a local named cencelButton, which is a typo. Its click listener just dismisses changePasswordDialog. In the background task, doInBackground builds a HashMap called params1 holding "new_password" and "user_name" and passes it to SendRequestServer().requestSender. params1 is an awkward name next to the varargs parameter params, which it sits beside. The success dialog's onClick takes DialogInterface arg0, int arg1, which are generic placeholder names. I'll rename these to cancelButton, queryValues, and dialog/which. The last pair follows the usual Android naming for DialogInterface.OnClickListener.

All of these are locals or parameters, so no callers outside the method are affected. I only need to update every use inside each scope: the setOnClickListener call, the two put calls and the requestSender argument. The map keys, the endpoint name, the button IDs and the listener bodies stay exactly the same. arg0 and arg1 are unused in the body, so renaming them cannot shadow anything. Nothing new is worth testing. A build plus a quick manual run of the cancel and update paths confirms behaviour is unchanged.